The campaign screen's shared composable bodies are hard to follow. Each field pairs a key with a wrapper whose class name is a short, meaningless token, so nobody can tell from the field what kind of body it holds or which other screens use the same wrapper. The comment that lists which bytes each wrapper uses repeats those tokens. Readable wrapper names should be used here and in the comment, matching the names the chats, automation and account screens use. No key, byte or behaviour should change. This matters because the key and byte pairings are easy to break when nobody can read them.

Every field in ComposableSingletons$CampaignsKt is a static xw built from an int key, false, and a wrapper chosen by a byte. There are three wrapper classes, named ax, zw and bx. The qi0 fields take an ax or a bx. The ri0 fields always take a zw, and their bodies receive an extra scope argument. The class comment records the byte ranges: 6 to 29 for ax, 4 to 11 for zw, and 0 to 3 for bx, with no byte repeated within a class. The code works. The trouble is that those three names say nothing, so the comment and the fields cannot be checked against what the wrappers actually do.

The sibling files point to the fix. The chats file already uses descriptive names. That pass is replacing Function2Group and Function3Group with ChatContentLambda and ChatScopedContentLambda, and the automation file is moving from ScopedHandlerDispatcher to ChatScopedContentLambda. In this file, ax becomes LambdaDispatcher, which the automation file already uses. zw becomes ChatScopedContentLambda, which fits because every ri0 field takes a scoped body. bx becomes ChatContentLambda. I also replace the imports of af1 and ze1 with Outlines. That probably covers usages further down the file that need the same treatment, so I need to check that every reference to the old names is gone before the imports are dropped.

I am deliberately not restructuring. The code would allow larger changes, such as giving each body its own class or ordering the fields by byte, but either would move keys or bytes. The getter names such as getLambda$_238830650$app come from the keys, and field order matters: campaignsTitleLambda has to be assigned before campaignsSheetLambda, because the sheet body passes the title object onward. Keeping every key, byte, field name and declaration order as it is means only the names change, and call sites through the getters are unaffected.

The edge case is that these names are now shared across screens, so their byte ranges sit side by side. ChatScopedContentLambda uses 27 to 29 in the chats file, 0 in the automation file, and 4 to 11 here. ChatContentLambda uses 29 in the chats file and 0 to 3 here. LambdaDispatcher uses 5 in the automation file and 6 to 29 here. None of these overlap, so the rule of no repeated byte within one wrapper class still holds as far as these files go. The account screen is being moved onto names such as AccountContentLambda, ComposableDispatcher and HandlerDispatcher at the same time, and the other files in this pass still need a look for overlaps. I update this file's comment to use the new names, and I also rewrap the ri0 comment so that it names ChatScopedContentLambda and still says only emptyStateMessageLambda takes a jv0 scope while the others take a kp1.

Other changes go with this. The wrapper classes themselves have to be renamed, or this file and its siblings will not compile. Every import across the project that still names ax, zw, bx, af1 or ze1 has to move over as well. The dispatch switch inside each renamed class must keep the same byte-to-body mapping, or the campaign title could end up showing, for example, the privacy warning.

A test should pin each campaign getter to its key and to the body it renders, for instance that the title body still comes from LambdaDispatcher with byte 6 and the draft label from ChatScopedContentLambda with byte 11. It should also check that no byte repeats within a wrapper class across all screens, and that campaignsSheetLambda still receives the same campaignsTitleLambda instance rather than a new one.